On the logistics query screen, the local variables that hold the courier company name and the tracking number are misnamed. One calls the express company "expressNum", and the other calls the waybill number "orderNum". This makes the code misleading to read and easy to wire wrongly later. The names should describe what the values actually are.

In both response callbacks of QueryWLActivity, the code parses the JSON reply. It reads the "express" field into a variable called expressNum and the "number" field into one called orderNum, then puts orderNum into tvDdbh and expressNum into tvKdmc. The "express" value is the courier's name, not a number. The "number" value is the shipment's tracking number, not the shop's order number. The wiring to the views stays as it is: tvDdbh still gets "number" and tvKdmc still gets "express". Only the names mislead.

I am renaming them to expressName and waybillNum in both places. The two blocks are near-duplicates, so they should stay consistent. I could merge the duplicated callbacks into one helper, but that is a larger change than this clarity fix needs. The variables are local, so nothing else should reference them. Behaviour is unchanged, so a test would only need to confirm the two text views still show the "number" and "express" values after a response.